The profile info screen names its birthday and age locals `rBirth` and `rAge`. The "r" prefix means nothing to a reader and matches no convention elsewhere in the code, so the age logic is harder to follow than it should be. The project is doing a wider cleanup of unclear local and parameter names. As part of that, these locals should get plain, descriptive names. Visible behaviour must not change: the age row, the birthday row and the strings they show stay exactly as they are.

Right now the controller reads `author.getBirthday()` into `rBirth`. It computes an age only when the string contains exactly two slashes, parsing the part after the last slash as the year. It stores the plural-formatted text in `rAge`. The age row is shown when `rAge` is non-empty. The birthday row depends only on `rBirth` being non-empty. The "r" prefix is unclear. I want `birth` for the raw string and `ageText` for the formatted result. `ageText` says it is display text and keeps it apart from the integer `age` that is already in scope.

I am only renaming, not reshaping the logic. I could fold the age computation into a helper or guard the `Integer.parseInt` against a non-numeric tail. The comment already notes that case throws `NumberFormatException`. That would be a behaviour change, though, and belongs in its own piece of work. The two-slash check, the year arithmetic, the `getQuantityString(R.plurals.years, age, age)` call and the visibility branches all stay untouched. Every use of the old names has to be updated consistently: the condition, the substring call, the `getQuantityString` assignment, the two `isEmpty` checks and the two `setText` calls.

The same cleanup touches other controllers and listener interfaces in the same spirit. Nothing outside this method refers to these locals, so no callers are affected here. A test should pin down that a birthday like "1/2/1990" still shows both rows. A birthday without two slashes should show only the birthday row, and an empty birthday should hide both.